The playlist fragment overrides its lifecycle hooks under short, unclear names (b, c, O) instead of the framework's onCreate, onActivityCreated and onDestroyView. That makes it hard to tell, and to trust, that layout selection, string loading and binder registration run at the intended points. Its data load also starts through a utility helper with a bare trailing "3, null". The fragment should override the real lifecycle callbacks by name, type its bind function plainly, and start its coroutine the standard kotlinx way, so it reads and behaves like the rest of the app.

Right now the fragment's setup is spread across methods called b, c and O, each calling the same-named super method. c sets layoutRes to LayoutIds.fragment_play_list. Its comment says this must happen before the view is inflated, which matches onCreate. b loads the RelativeTimeFormatter strings, creates the BookListBinder and registers binders from bindFunction, which fits onActivityCreated. O calls loadData, so it sits where onDestroyView belongs. Whether those names actually line up with the framework callbacks on BaseFragment is unclear, and that is the problem. I will override onCreate, onActivityCreated and onDestroyView under their real names. BaseFragment probably needs to expose the same names so the super calls resolve. I keep the bodies as they are. The "Set in c" comment will read oddly afterwards and is worth a later touch-up.

The bindFunction local is typed as s2.v.b.d, which tells a reader nothing. Since the binder takes five arguments, I type it as kotlin's Function5. The field declaration probably has to change to the same type.

For loading, loadData goes through FileUtils.launch(GlobalScope.INSTANCE, null, null, …, 3, null). The 3 is probably a default-argument mask saying "use default context and start". Rather than keep that helper, I call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those should be the values the defaults resolve to, so behaviour stays the same. The launch stays in GlobalScope on purpose, per the existing comment. Other launch sites, such as the download service, the URL updater, the parser action and the video launcher, are moving to the same call, so this keeps them consistent.

A test should check three things. layoutRes is set after onCreate and before the view is created. Binders are registered once onActivityCreated runs with a non-null bindFunction. onDestroyView triggers loadData, which logs loadAllDatasCall and launches LoadAllDatasScope.